In the login-fill code watcher, parameter names are clumsy and inconsistent. There is `fragmentloginfill` in the constructor, `charsequence` in `beforeTextChanged` and `charSequence` in `onTextChanged`. Rename them to short, consistent names that match the sibling phone watcher and the Android `TextWatcher` convention. Behaviour must not change.

Right now `LoginFillCodeWatcher` takes a `FragmentLoginFill` named `fragmentloginfill` and stores it in `fill`. Its `beforeTextChanged` and `onTextChanged` use two spellings of the same idea, `charsequence` and `charSequence`. `onTextChanged` sets `hasText` when the sequence is non-null and non-empty, then derives `flag` from `hasText`, `fill.phoneWatcher.hasText` and the agree checkbox. The phone watcher names its sequence `charsequence` in both callbacks, and `FragmentFillInfo` has a `stackpage` local. I'm renaming to `loginFill` for the constructor and to `s` for the callback sequences, in line with the `TextWatcher` convention, and doing the same in the phone watcher and for `page` in `FragmentFillInfo`.

I'm leaving the integer parameters `i`, `j`, `k` alone. They differ from the phone watcher's `start`, `before`, `count`, but that is a separate cleanup. Nothing else depends on parameter names, so no call sites change. No new test is needed. At most, a quick check that the button still enables only when both fields have text and the checkbox is ticked.